The cloud bookmark service mixes up two of its calls. Setting a page flag removes the bookmark on that page, and removing a bookmark records the page as last read. Clients using the service get the opposite of what they ask for. Each call should do what its name says.

In the binder that extends CloudBookmarksServiceStub, setPageFlag(magId, pagePosition) calls BookmarkManager.unsetBookmark, and removeBookmark(magId, pagePosition) calls BookmarkManager.setLastReadPage. The two delegations are simply swapped. The fix is to exchange them: setPageFlag goes to setLastReadPage, removeBookmark goes to unsetBookmark. I don't want to rename the interface methods or add new manager calls. Callers already use these names, and the manager methods themselves look correct, so the mismatch is only in the binder. The other overrides in this class should probably be checked for the same kind of swap.

A test should bind CloudBookmarksService and call the interface directly. After setPageFlag(1001, 4), getBookmarkState(1001) should report 4. Then removeBookmark(1001, 0) should make hasBookmark(1001, 0) false while getBookmarkState still reports 4. That pins down that removing a bookmark leaves the last-read page alone, and that setting the flag deletes nothing.